The shared parameter definitions on EffectParameters (source, intensity, blend, thickness, modelTransform and the rest) are being renamed. Image sources become imageSources, and most parameter builders take a "Param" suffix. HaloEffect's constructor still uses the old names, so it needs to follow the new naming. Its parameter list, defaults, names and seeds must stay exactly the same, so existing halo settings behave as before.

HaloEffect's constructor passes a fixed list of parameter builders to the GLImageProcedure superclass. The list is the source, intensity 0.5, variability 0.35, dispersion 0.025, a real named "frequency" at 80.0, dampening 0.8, blend 0.5, thickness 0.5, a second thickness named "fadeThickness" with seed "fade" at 0.25, a uniform-scale model transform at 0.5, and a "dampeningTransform" seeded "dampening" with a scaled and translated matrix. The shared fields on EffectParameters are getting new names: source becomes imageSources, and intensity, variability, dispersion, dampening, blend, thickness and modelTransform each gain a "Param" suffix. Star, DirectionalLight, Fireworks and StreakCircles are being updated the same way, and at least one file changes its static imports. So this class has to switch names too, or it stops compiling.

I only swap identifiers. Every withValueOf value, withName, withSeed and the matrix expression stays the same, and so does the argument order, since parameter order probably defines the UI and serialization layout. The generic builders real and weight are not renamed elsewhere, so I keep real as it is. A test should check that HaloEffect's parameter names, seeds and defaults match their values before the rename.